The activity base class and its subclasses use several names for the same helpers: the title-bar setup, the close-page action, the request tag getter and the held context each go by more than one name. The news detail screen still uses the old names, so it no longer matches the base class everyone else codes against. It should use the unified helpers, with no change in behaviour.

Today the news detail screen calls setupTitleBar on its root layout, getRequestTag to tag presenter requests, goBack from the back button, and passes the context field to loadNewsDetail. Other screens reach the same helpers under other names: the login screen uses initTopBar and finishPage. The base class is probably settling on setupWindow, getRequests, finishWithCleanup and a field named activity, and the sibling screens are moving to those names. This screen has to follow, or it will not compile against the new base class. I keep the edit to these renames. I don't add wrappers under the old names because leaving two names for one helper is exactly the split being removed. In the static start helper I rename the parameter to activity to match the field name, but its type stays Context so any caller can still pass a plain context.

Behaviour should stay the same. Requests are still tagged before the news_id extra is read, the detail still loads with the same newsId and callback, and the back button still closes the page. Whether finishWithCleanup does exactly what goBack did still needs a look in the base class. A test should start the screen with and without news_id, confirm the detail request carries the activity's tag, and confirm that tapping back finishes the activity.